The score list content still types its score-actions field and constructor parameter as ScoreViewModel, while the rest of the UI now shares a single GlobalViewModel for app-wide state. The list should take that shared view model, so it receives the same object its callers pass.

ScoreListContent builds one lazy-column item per archive. It holds a Context, an s3.h_2 app context, a coroutine scope, a MainViewModel used as the sound player, an ArchiveViewModel, and a field named $scoreActions that is typed as ScoreViewModel. The constructor takes that value as a ScoreViewModel parameter named scoreViewModel. The list item content next to it is moving its collaborators to ArchiveViewModel, MainViewModel and GlobalViewModel, and the new main view content takes a GlobalViewModel. Keeping ScoreViewModel here would leave this class needing a different object from what its callers hold.

The smallest fix is to change the import, the field type and the constructor parameter type to GlobalViewModel. I keep the names $scoreActions and scoreViewModel so the rest of the class and any call sites stay as they are. I still need to check that every member this class calls on $scoreActions exists on GlobalViewModel, and that each caller passes a GlobalViewModel. If either fails, the compile will show it. A test should check that the list builds with a GlobalViewModel and that item actions reach it.